The category and serial screens cannot get their view models from dependency injection. Nothing declares PseudoCategoryViewModel or SeasonViewModel, so opening those screens fails when the model is resolved. Both need to be resolvable the same way ChannelViewModel already is, so the screens open and can be tested.

Right now this module registers the channel banner provider as a single and ChannelViewModel as a viewModel. The category and season models are not registered here, and the comment I'm adding says no other module declares them either. That means any `viewModel()` or `koin.get<PseudoCategoryViewModel>()` call fails to resolve. The screen tests now fetch both models through koin, and MediaManager is gaining category and season state for them to observe, so they need declarations.

I'll declare them next to ChannelViewModel in this module with no-argument constructors, matching how ChannelViewModel is built. Registering them in a feature-specific module is the other option, but it would scatter screen models that all sit in the presentation layer. Both models probably pull mediaManager through VideoViewModel, so that still needs a look to confirm it resolves in the test setup. A test should show each model comes from koin, and that its first playlist loads before the category or season is picked.